In CommonSettingActivity, the field that holds the update-reminder setting is called `updateChecking`, but it is stored under the update-reminder preference key and toggled by `toggleUpdateReminder`. The mismatched name is confusing to read. The field should be named after the setting it actually represents.

Right now `updateChecking` is a private boolean that `toggleUpdateReminder` flips. The new value is written to `SpUtil.SpKey.SP_KEY_UPDATE_REMINDER`, and it picks which of two subtitle strings the item shows. Everything about it concerns the update reminder, not checking for updates. The name suggests some check in progress, which it is not, so a reader could easily mistake its purpose. The fix is a pure rename to `updateReminder`, which matches the method and the preference key.

I'll rename the declaration and every use inside `toggleUpdateReminder`. I'll also update the Javadoc, which names the field and notes that it starts false on every creation and is not read back from the preference. I'm deliberately not changing that behavior here, so the rename stays behavior-neutral. Because the field is private, I still need a quick search of this class for other references. No test is needed beyond confirming the toggle still writes and displays the same values.